The Retrofit API interfaces for alerts, portfolios, bookmarks, index quotes and the pulse login/register endpoints declare their asynchronous return type as io.reactivex.z_2. It is unclear what that name refers to, and it is probably not a type the RxJava library provides. The interfaces should instead return RxJava's standard single-value reactive type, so they compile against the library, the Retrofit call adapter can recognise them, and callers can subscribe as usual. The endpoint paths, headers, parameters, payloads and response model types should not change.

In AlertApi, getAlerts, createAlert and updateAlert return z_2 of AlertListResponse or AlertResponse, imported from io.reactivex. The same import and return type appear in IndexApi, IIndexWebfgService, PortfolioApi, BookmarkApi and PulseApi. The doc comment above the delete call even says it "returns a raw Call rather than z_2". Every one of these endpoints asks for exactly one response, so the intended type is RxJava's Single. Retrofit probably picks the adapter from the declared return type, and an unfamiliar type would either fail to resolve or fail when the call adapter is looked up.

The fix is to import io.reactivex.Single and use it wherever z_2 appears now, keeping each generic argument as it is: AlertResponse, PortfolioEntity, List<Int>, Any for deletePortfolio, and so on. I'll leave annotations, URLs, headers and the @Body, @Path, @Query and @QueryMap parameters alone. Methods that already return retrofit2 Call, such as the alert delete, stay on Call. Observable or Maybe would be the other options, but they don't match one request with one response, and Maybe would change how callers handle an empty result. The comments that mention z_2, in AlertApi, IndexApi and IIndexWebfgService, need updating too so they name Single.

Other files change along with these, so I still need to search the whole project for any remaining z_2 references, in repositories, data sources, tests and mocks, and convert them the same way. I also need to confirm that the Retrofit builder registers the RxJava2 call adapter factory. A useful test would build each API against a mock web server and check that a call emits exactly one parsed response, for example AlertListResponse from getAlerts, and that a failing HTTP status reaches the Single as an error. A compile check across all modules would also show that no reference to the old type is left.